On a fresh install, a customer who logs in does not see the vehicle condition answers they already gave on the server. The condition sections they answered should show as Complete, and only the sections they left unanswered should show as Incomplete.

After login, CynoRelViewModel calls `enquiryUseCases.saveEnquiry.save(enquiryId, enquiry)`. That getter builds a fresh `EnquiryStatusUpdater`, and `save` only writes the enquiry into `EnquiryRepository` under the given id. This is the same thing `update` does, keyed explicitly. So the enquiry reaches the place `observeEnquiry` reads, but the per-question condition flags the condition screen reads are probably never stored on a fresh install. I could make `EnquiryStatusUpdater.save` write the flags too, but that would duplicate storage work. The storage use cases already own this through `storeEnquiryFlagsUseCase.saveEnquiry`, so I'll call that instead.

Once the call moves, the `saveEnquiry` extension and the `save` method on `EnquiryStatusUpdater` look unused, and their name suggests more than they do. I need to confirm nothing else uses them before deleting them. I'll leave `update` and the view model's own `saveEnquiry(enquiry)` call alone.

A test should use a seeded customer who answered "no scratches" and "a mechanical issue", with `MECH_ELEC_DAMAGE_ENABLED` on. It should log in on a fresh launch and open Vehicle condition. Scratches and Mechanical should read Complete, and Dents should stay Incomplete.